After rotating the device or returning after process death, the interval time picker dialog comes back on screen but no longer has its callback. Whatever the user picks, or cancelling, does nothing. A picker that cannot deliver its result should not be shown to the user again.

IntervalTimePickerFragment takes its onTimeSelected lambda as a constructor parameter and keeps it as a field. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor. onTimeSelected then defaults to null, so the restored dialog cannot report a time or a cancel. A lambda cannot be put in a Bundle. Rewiring it from the host would mean changing every caller, probably through a fragment result API or a shared view model, and that is a larger change than this file should carry.

The simplest honest behaviour is to close the recreated picker. In onCreate, after the layout setup, I check savedInstanceState. A non-null value means the fragment is being restored, and then I call dismiss(). A freshly shown picker always gets null there, so it is unaffected. I also extend the class doc so readers know why a recreated picker closes. A test should rotate while the picker is open and check that it is gone afterwards, and check that a new picker still calls onTimeSelected.